The callback dispatcher no longer matches the screens it calls into. It reaches view models, bindings and stored addresses through lazy holder fields, getter methods and a static helper on LandingViewModel, while the profile address fragments now keep their view model and navigation arguments as plain members. The dispatcher should build and route each callback against the screens as they are now, with the same behaviour. In particular, the other-address flow must keep passing the main home address from the navigation arguments. Otherwise consent changes, address updates and transaction filters stop reaching their targets.

Today the dispatcher handles case 9 by calling a static LandingViewModel.onUserConsentChanged with the target, the consent state and a string. The profile address cases, 14 and 15, read `fragment.viewModelLazy.value` and cast it to ProfileAddressViewModel. Case 15 also reads the current address from `fragment.addressLazy.value`. The upcoming-transactions filters, cases 19 and 21, use the same lazy-holder pattern, and case 19 updates its label through `getBinding()`. These are indirect ways in that no longer fit the fragments. ProfileOtherAddressFragment and ProfileAddressFragment now expose `viewModel` and their nav args as internal members. The settings click handler is moving the same way, from `getViewModel()` and `target.state` to `viewModel` and `navArgs`.

I want the dispatcher to use those members directly. The casts to ProfileAddressViewModel and UpcomingTransactionsViewModel then go away, because the member already has the right type. For case 15 the "current" address comes from `navArgs.customerUpdateAddresses.addresses.mainHomeAddress`. That is the value the settings handler now reads for the same screen, so both paths agree on which address is being replaced. I keep the cast to CustomerAddress there. If mainHomeAddress is nullable and the args carry no main address, the cast fails loudly rather than sending a null. That matches the existing comment about the bundle cast in case 14.

For case 9 I write the consent logic in place rather than keep a static helper. `fetchGhostAccounts` becomes true only when the state equals `UserConsentState.Granted` and `sdkName` equals the string argument. `&&` short-circuits, so `p2 as String` is evaluated only when consent is Granted. A wrong-typed p2 under a denied state therefore won't throw. The branch returns Unit explicitly, like its neighbours. `UserConsentState` is already used unqualified in case 22, so it probably resolves here too. I still need to check that `fetchGhostAccounts` is writable and `sdkName` is readable from this file.

Other things to confirm: the fragment behind cases 19 and 21 must expose `viewModel`, and the one behind case 19 must expose `binding`, both visible here. Case 19 still sets the label from the same `filterValue` it passes to `filterBy`, so text and filter stay in step, as its comment says. The fallbacks, ALL and ANY, are unchanged.

A test should pin down the consent branch. Granted with a matching SDK name sets the flag true. Granted with a different name sets it false, and so does a non-granted state. For case 15, `updateAddress` should receive the main home address from nav args first and the bundle address second. For case 14 it should receive only the bundle address. For case 19, applying a filter should update both the view model and the filter label with the same resource.